Going from the reading screen to the exercises list sometimes fails to carry the selected reading activity. The exercises list expects to find it under the key "s" on the previous back stack entry. When it is missing, that screen crashes on a non-null cast. The activity should reliably reach the exercises list and survive there. That way, opening exercises from a reading works every time.

Today, on NavigateToExercisesList, the reading screen takes the current back stack entry and writes the activity into its arguments Bundle with putSerializable under "s". Only then does it call RouteNavigator.navigateTo for Destination.ExercisesList. An entry's arguments are a copy, so writes into them are not a dependable channel to the next screen. The code also skips storing entirely when there are no arguments. On the receiving side, ReadingExercisesListScreen reads previousBackStackEntry?.arguments?.getSerializable("s"). A missing value there ends in a non-null cast that throws.

I plan to write into the entry's savedStateHandle with set("s", activity), and read it back on the other side with savedStateHandle?.get<Serializable>("s"). The saved state belongs to the entry itself, so it outlives the write, and it persists across process recreation. That still means ReadingCourseActivityEntity has to stay Serializable. I keep the existing behaviour of navigating even when there is no current entry.

I'll also check the other screens that read "s" from arguments to make sure nothing still expects it there. A test should navigate from reading to the exercises list and assert that the course arrives non-null. Ideally it also covers recreation.